View lookups across the Android app still wrap each findViewById call in an explicit cast, such as (LinearLayout), (TextView) or (View). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. The share panel view and the other views and activities that do this should look up views without the casts. The types of the declared variables and fields stay the same, and nothing behaves differently.

In the share view's init(), after inflating new_share_layout, each lookup is cast by hand: the share-target LinearLayouts, the cancel TextView quxiaoTv, the lineView field cast to View, and buttLay cast to LinearLayout. findViewById is generic, so the compiler infers its return type from the assignment target. The casts therefore add nothing. The (View) cast on lineView is especially pointless. The same pattern shows up in VerificationCodeActivity, ButtomTipsView, BaseMvpFragment, MainActivity and probably more files, so I'll make one consistent sweep rather than fix a single file.

I'll drop the casts and keep the declared types exactly as they are. The inferred type then matches what the casts named, and the generated code is unchanged. If a layout id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, so no safety is lost. One case needs care. Where a lookup result is passed straight into a method call, or used in an expression with no typed target, removing the cast can change inference or break the build. So I'll only strip casts where the result goes straight into a typed local or field.

The rest of init() stays as it is: lineView and buttLay still start GONE, and the listeners are unchanged. No behavior changes, so there is no new test. The check is that the project compiles, the lint warnings go away, and the share panel and the other touched screens still inflate and respond to clicks as before.